The bottom navigation handler builds the arguments for the festivals tab and the Rahu Kaal tab with two copies of the same code: month, year, section name and feed url. The two copies can drift apart, for example when a key is renamed in one place only. The argument building should live in one place. Both tabs must keep receiving exactly the same keys and values they get today.

In NavItemSelectedListener, the festivals branch and the rahukaal branch each create a Bundle and fill in four keys: "selected_month" and "selected_year" from month and year, then "section" and "url". Only the section string ("festivals" or "muhurt_tab3") and the url string resource (festivals_url or tab3_url, appended to baseFeedUrl) differ. Each branch then sets the bundle on a new ListFragment or WebViewFragment and shows it. The two branches are copy-paste of each other, which is where drift would come from.

I'll add a private static helper that takes month, year, section and url and returns the filled Bundle. Each branch then only chooses its fragment and its two varying values. I'll leave the fragment construction inside each branch, because the fragment types differ and a generic factory would gain nothing. The key names stay literal strings as they are today. Whether the fragments read these keys through shared constants still needs a look, but that is outside this change. Nothing else in the file changes: the navigation_day path and the false return for unknown ids stay as they are. A test should check that each tab's fragment arguments hold the same four keys and values as before, in particular that the section strings are unchanged.